The draft reports screen no longer fits the project's reorganised layout. It still reads the app id through the old constants holder, which now lives in the config package. It leans on the NetworkStatus utility, which is being phased out, just to decode evidence images. Its login-prompt listener also no longer matches the project's listener classes. The screen should build against the current layout again. Submitting drafts should still send the app id only when it is non-zero. Image thumbnails should still appear, and the retry and login prompts should behave as before.

Right now DraftReportsFragment reads `AppConstants.AppConfig.appId` when it builds the request. It calls `request_Params.setP_APP_ID` only if that value is not zero. The rest of the codebase is moving to a standalone `AppConfig` in `council.belfast.app.config`, and the other fragments already import it from there. I'll switch this file to that class and keep the same non-zero check, so a zero app id is still left off the request.

The thumbnail loop uses `ThumbnailUtils.createVideoThumbnail` for videos and `NetworkStatus.decodeBitmapFile(imageFile)` for everything else. FormFragment is already dropping its NetworkStatus field in favour of `AppUtils.isNetworkAvailable`, so that class is on its way out. Keeping a dependency on it only for image decoding makes no sense. I'll decode with `BitmapFactory.decodeFile(imageFile.getAbsolutePath())`. One risk: if the old helper downsampled, full-size decoding will use more memory. That needs a check, though the `System.gc()` call and the `bitmap != null` guard stay in place. A missing or unreadable file makes `decodeFile` return null, and the existing guard already handles that. Once this goes, the NetworkStatus import can go too.

For the dialogs, `loginPromptListener` is currently built from `LoginPromptListener`. Other fragments are switching their listener fields to different classes, such as NestedTabsFragment's `loginRequiredExitListener` moving to `CancelDialogListener`. Here I'll use `DismissSelectDialogListener(this)`. I still need to confirm that class does what the login prompt needs before relying on it. I'll also drop `private` from `showRetryDialog`, the same way `openTab` and `onFieldClicked` are losing it in other fragments. That is probably so a listener class in the same package can call it. I'd rather widen it to package-private than make it public.

Other code still needs a look. Any remaining `AppConstants.AppConfig` references and NetworkStatus callers elsewhere have to move as well, or the old classes can't be deleted. A test should pin down three things. The serialized request carries P_APP_ID only when `AppConfig.appId` is non-zero. Image drafts get a non-null thumbnail, and unreadable files don't crash the list. The retry dialog's positive button still removes the selected items, and the negative button dismisses.